The roll template panel misbehaves when templates reload while the panel is in use. Template lists, style categories and the category-to-effect-id map are written from a background thread while the main thread may be reading them for tabs, selection and the download panel, so the UI can see a mix of old and new data. Separately, when the download panel is refreshed for the selected category, it is always told there is nothing to download, even if that category still has effect ids. The panel should only ever see a consistent snapshot, and the download panel should reflect the category's real state.

Right now `loadTemplates` starts a Single on `Schedulers.io()`, and inside `map` it writes straight to the controller's fields: `rollTemplates`, `extraTemplates`, `styleCatItems` and a new `ttidEffectIds` map, which it then fills entry by entry through `StyleCatUtils.refreshTemplateIds`. The method comment even says the fields are assigned on the IO scheduler and read on the main thread afterwards in `onSuccess`. The problem is "afterwards" only holds for `onSuccess`. Any other main-thread code, such as the selection handler that calls `TemplateUtils.findTemplateInfo(str, this.rollTemplates, this.extraTemplates)`, can run while the IO thread is partway through. It may see new `rollTemplates` with old `extraTemplates`, or an empty or half-filled `ttidEffectIds` HashMap that another thread is still writing.

My fix is to have the IO step build everything in locals: `loadedRollTemplates`, `loadedExtraTemplates`, the category `arrayList`, and a `loadedEffectIds` map. It then returns them together, and `onSuccess` assigns all four fields on the main thread before the existing adapter logic runs. Main-thread readers then always see either the complete old state or the complete new state, never a mix. The side effects that belong on the background thread stay there: `RollTemplateMapManager.updateRollTemplateMapInfo` and `saveRollTtids`, which now uses the local map's keys. The loop that refreshes template ids has to iterate the local `arrayList`, not `styleCatItems`. Otherwise it would walk the stale field.

I also considered keeping the field writes and adding synchronization or volatile fields. That would mean guarding every reader, and it still wouldn't make the four fields change as one unit. Handing the results back through the Rx chain fits the `observeOn(AndroidSchedulers.mainThread())` the code already uses. To return four values I'll use an `Object[]` and cast in `onSuccess`. A small holder class would be tidier, but the callback is already untyped (`Function` and `OrderStatusObserver` take `Object`), so an array keeps the change small. The casts are unchecked, so the element order has to match exactly between `map` and `onSuccess`.

The second problem is in the selection path. It calls `downloadPanel.update(context, false, templateInfo, str)` no matter what. The comment says the panel is reset for the selected category, but the hard-coded `false` ignores whether that category actually has effect ids. I'll look up `ttidEffectIds.get(str)` and pass true only when the list exists and is non-empty. I'm inferring from how `update` is called here that this parameter is the "has things to download" flag, so I still need to check its meaning inside the download panel. A null lookup has to count as false. That happens for a ttid that never reached the map, or before the first load has filled the field. Since `ttidEffectIds` is now only assigned on the main thread, this read no longer races with the loader.

One edge case remains. If selection happens before the first `onSuccess`, the fields still hold their initial values. I should check they are initialized to something non-null, or that this path can't run before the first load. The default category "20171207865423" still comes first and still gets its ids from `RollTemplateDefaults.defaultTemplateIds`, so fallback index 0 behaves as before.

For tests, I want three things pinned down. First, after `loadTemplates` completes, all four fields come from the same load, and the saved ttids match the map's keys. Second, while the IO step is still running, the fields keep their previous values. Third, selecting a category with non-empty effect ids passes true to the download panel, while a category with an empty or missing entry passes false.